In game03Activity, and the same way in the other shake games, leaving the app mid-round and coming back leaves the game frozen: the clock stops and the game music either keeps playing in the background or never returns. Each new round creates a fresh music player without freeing the old one. On exit the game does not free its sound players. A second round starts with the shake calibration left over from the first round. The result screen's layout positioning is also wrong. Rounds should pause and resume cleanly, replay fairly, and stop leaking audio resources.

Today the tick for the whole game is one anonymous TimerTask, scheduled in onCreate on a daemon Timer every cron_timing_sec and posting its work through a Handler. The code comments say onStop cancels that Timer. onResume only registers the sensor listeners and binds the BGM service, and binds only when no round is running or on the result screen. When someone comes back mid-round, nothing restarts the tick, so the game stays frozen. onPause only clears looping on gamebgm and unbinds the service, so the round's music keeps playing while the app is in the background. onResume also calls super.onResume twice, which is a plain mistake.

To restart the tick I need to keep a handle on it, so I'll store the task in a field, timer_task, when it is first scheduled. A cancelled TimerTask cannot be scheduled again; Timer rejects it. So in onResume, when timer is null, I'll create a new daemon Timer and schedule a small wrapper task whose run() calls timer_task.run(). The original task already holds the Handler it captured on the UI thread, so its work still lands on the main thread. Rebuilding the whole tick body in onResume would duplicate several hundred lines, so the wrapper is the better fit. On the first resume the Timer from onCreate still exists and is not null, so no second Timer starts. That check depends on onStop actually nulling timer after cancelling it, which I still need to confirm.

For music, onPause will pause gamebgm if it is playing. onResume gains a third branch for a running round (count_now_flag true, finish_btn_still true). In that branch it sets looping back on and starts gamebgm instead of binding the service. The service branches stay as they are.

Leaks: when the countdown reaches zero, a new MediaPlayer is created for gamebgm and the previous one is simply dropped. I'll release the old player first. In onDestroy, after the existing setLooping(false), I'll release gamebgm and the effect players pi_sp, count5_sp, whistle_sp, ffshort_sp, coin_sp and dashback_sp. Nothing may touch them after that point. onDestroy ends in finish(), which seems fine, but I should check that no posted Runnable can still run after destroy.

Two state bugs remain. The reset path clears shake_counter but leaves shake_now_value and the adaptive min/max values in place: the tanmatsu_kasoku_* extremes and the shake_touchi_* thresholds. A second round therefore begins with the first round's calibration. I'll reset them to the same starting values, 0.9 and -0.9, and zero shake_now_value. The layout code sets gravity BOTTOM on lp, hands lp to sblayout, then sets CENTER on the same object for finishlayout. Both layouts share one object, so sblayout ends up CENTER, and the comment there claims the opposite. Giving finishlayout a copy via the LinearLayout.LayoutParams copy constructor fixes it, and I'll correct the comment. The same fixes belong in game02Activity, game04Activity and game05Activity, which share this structure.

Tests should cover several cases. Backgrounding mid-round and returning must resume the countdown and the music, and the music must be silent while the app is away. Returning before a round or on the result screen must still bind the service and must not start gamebgm. Several consecutive rounds must not grow the number of live MediaPlayers. A second round must need the same shake effort as a fresh first round. The share/finish bar must stay at the bottom.